The member list adapter loads each avatar through a cryptic call chain (`com.c.a.ak.a(...).a(...).b(...)`) whose steps are unclear. It should load avatars through Picasso's readable API, like the app's other screens, and keep the same default-head placeholder and error image.

In `getView`, MemberAdapter2 loads `user.getAvatar()` into `holder.headImage` through the `com.c.a.ak` chain. From the argument types, the steps map one to one: the first `a(context)` gets the loader, `a(url)` loads, `a(int)` sets the placeholder, `b(int)` sets the error image, and the final `a(ImageView)` targets the view. So I can rewrite the chain as `Picasso.with(context).load(url).placeholder(R.drawable.me_defaulthead).error(R.drawable.me_defaulthead).into(holder.headImage)` and add the Picasso import. Adding an image-loader abstraction over the call would be more indirection than a direct swap needs. The other adapters and UserFragment are moving to Picasso in the same way, so the calls stay uniform across the app.

One edge case: the URL is passed through unchanged here. UserFragment, by contrast, turns an empty avatar into null before loading. I believe Picasso rejects an empty path, so an empty avatar in this adapter still needs a look. A test should check that a row shows `me_defaulthead` while the avatar loads and after the load fails.